The DCA setup screen's helper classes call fragment helpers through static-style `SetupDcaFragment.applyPaymentOption(fragment, …)` calls. Those companion entry points don't line up with the fragment's private instance methods. Let the handlers invoke the fragment's own behavior directly so the setup flow builds and behaves consistently.

Today, when the state handler gets a success result, `inputForm` is null and `paymentOptions` is not empty, it applies the first entry of `paymentOptions` and makes `sourceOfFundsContainer` visible. Otherwise, if a form exists, it looks up the option matching the form's id and reapplies it. Both paths go through `SetupDcaFragment.applyPaymentOption(fragment, option)`. Meanwhile the fragment defines `applyPaymentOption`, `updateAmountHint`, `validateAmount` and `applySelectedCoin` as private instance methods, so these outside callers have no proper way to reach them.

I'll make those four methods non-private on the fragment and call them as `fragment.applyPaymentOption(...)` here. The content and coin selection listeners, the amount watcher and the continue handler need the same treatment. A static wrapper taking the fragment would only duplicate the instance logic. The view model also needs `inputForm`, `selectedOption` and `period` to resolve, probably as aliases of the existing fields.

A test should pin down two things. A null form with options applies the first one. An unknown id applies nothing.